The licensing code parses and builds JSON through an in-house mapper wrapper and uses a local event bus and request-future type, while other modules are moving to the standard libraries those wrappers resemble. The licence API class should use Gson directly for its JSON and reference the standard EventBus and Volley RequestFuture types, keeping the same parse results and null-on-failure behaviour.

Right now LicenseApi builds a license JSON string with a StringBuilder ending in "paid" and a licenses type with id "generated-at-purchase", then parses it into License through new JsonMapper().fromJson. A separate helper Base64-decodes a string with flag 0 (Base64.DEFAULT) and parses the result into PurchaseExtraInfo the same way. The first returns null on JsonSyntaxException. The second returns null on JsonSyntaxException or IllegalArgumentException. Because the rest of the codebase is switching to Gson, de.greenrobot EventBus and Volley's RequestFuture, keeping JsonMapper here would leave this class tied to the wrapper.

I'll replace JsonMapper with new Gson() at both parse sites and import Gson, EventBus and RequestFuture. The existing catch clauses already name JsonSyntaxException, which is Gson's exception, so null-on-failure should carry over unchanged. The other half of the round trip is LicenseManager, which encodes PurchaseExtraInfo with Gson. A test should check that this encoded value decodes back here with equal fields, that bad Base64 and bad JSON both return null, and that the assembled license string still parses.